SignUpPhoneFragment is full of explicit casts on values that already have the right static type. Examples are the status from Resource.getStatus(), the selected region from the country-region view model, and the values of the lazy view-model holders. These casts are noise and make the code harder to read. They also hide what the generic types already guarantee. Remove them without changing behaviour, matching the same cleanup in the other login and sign-up fragments.

Several places in SignUpPhoneFragment cast results that are probably already typed. Examples are `(ResourceStatus) resource.getStatus()` in onSendCodeResult, `(CountryRegion)` on `getSelectedRegion().getValue()` when building the send-code request, and `(CountryRegionViewModel)` and `(SignUpViewModel)` on `countryRegionViewModelLazy.getValue()` and `signUpViewModelLazy.getValue()`. A cast to the type the expression already has compiles to nothing, so dropping it leaves runtime behaviour unchanged. The null check on region still guards the no-selection case, so the null-handling path stays as it is.

Removing a cast is only correct if the declared generic types really carry these types. That means Resource must expose a ResourceStatus, the selected-region holder must be parameterised on CountryRegion, and the lazies must be typed on their view models. If any of them is raw or declared as Object, compilation fails, which makes a wrong guess easy to catch. LoginPhoneFragment, SignUpVerificationFragment and the feature-switch Boolean reads already have the same edit, so the pattern stays consistent. No new test is needed. A clean compile plus the existing sign-up flow tests should confirm that the send-code success path and the retry-on-error path behave as before.